The theft-case edit view model subscribes its network calls, publishes results to its LiveData and registers subscriptions through calls with unclear names (`v8.a_2.c()`, `.m(...)`, `disposables.a(...)`). Nobody can tell at a glance which thread the work runs on, how values reach observers, or whether subscriptions get cleaned up. I want these written with the ordinary RxJava and LiveData calls, behaving the same, like the other theft view models.

Today `fetchTrackingLink` and the bike-type loader subscribe on `v8.a_2.c()` and observe on `AndroidSchedulers.mainThread()`. They push results with `trackingUrlLiveData.m(...)`, `bikeTypeLiveData.m(...)` and, in `onStateChanged`, `theftCaseLiveData.m(...)`, then hand the disposable to `disposables.a(...)`. The intent is clear enough: background I/O, deliver on the main thread, track the subscription for later disposal. But the names hide which scheduler is used and which method sets the value, so the code is hard to review.

I'll use `io.reactivex.schedulers.Schedulers.io()` for `subscribeOn`, `setValue` for the LiveData updates and `add` for the composite disposable. `setValue`, not `postValue`, is right here: the callbacks in the two fetch functions run after `observeOn(AndroidSchedulers.mainThread())`, so the value is set synchronously on the main thread. In `onStateChanged`, `setValue` probably relies on the store notifying on the main thread, and that still needs a look. Everything else stays as it is: the `"9999999"` fallback article number, the dispatch of `BikeTypeLoadedAction`, assigning `trackingUrl` before publishing, and the error paths through `Logger.instance.logError` and `logAndReportError`.

The same rewrite belongs in the sibling theft view models (status, police, report) so they read alike. The detail fragment reads this view model through its getter functions. A test should check that each successful fetch sets the matching LiveData exactly once, that a failure only logs, and that clearing the view model disposes the pending request.